The daz repository and its view model use names that hide what they do. The repository's `bindDaz`/`unbindDaz` actually agree to or refuse an applicant's request to join. The view model's `addPage`/`updatePage`/`removePage` agree, refuse and fetch daz info. Their parameters are called `module` but carry a user id. The names should match the real actions, so the creator's agree/refuse flow in the temp chat is easy to follow and hard to misuse.

Right now `bindDaz` calls `apiService.agreeJoinDaz` and `unbindDaz` calls `apiService.refuseJoinDaz`, so the "bind" wording reflects nothing in the API. The class comment has to explain "agree = bind, refuse = unbind" just to bridge that gap. In the view model, `addPage(dazId, module)` forwards to `bindDaz` and `updatePage` forwards to `unbindDaz`. `removePage` actually calls `getDazInfo`. The `SendAgree` branch passes `peerUserId` into the `module` slot. I'll rename the repository methods after the endpoints they call: `agreeJoinDaz` and `refuseJoinDaz`. I'll rename the view-model functions to `agreeJoin`, `refuseJoin` and `getDazInfo`, and call the second parameter `userId`. I'll also update the class doc and the comment in `handleIntent`.

Behaviour stays the same: each function still emits `Pending` first and then collects into `subState`. The `DazFollow` branch still passes `intent.module` as the user id. That is unclear and I'm leaving it for a later look. Other callers of the old names probably exist, so I need to search the project. Tests should pin down that `agreeJoinDaz` and `refuseJoinDaz` hit the matching endpoints, and that `SendAgree` routes on `agree`.